In the ranking list adapter, the code that sets a row's head image repeats the same logo placeholder in both branches of an if/else, so the logic is harder to read than it needs to be. Tidy it up without changing what users see.

Right now, when RankingAdapter fills a row, it checks whether rankingEntity.headImgUrl is empty using VerificationUtil.verificationIsEmptyStr. Both branches set headImgView to the R.drawable.logo drawable. Only the non-empty branch also calls mSyncImageLoader.loadImage with the position and HttpUtils.WEB_PATH plus the URL, answered through imageLoadListener. The duplicated placeholder call makes the else branch look as if it does something different when it does not.

I will set the logo placeholder once, without a condition, and keep one negated check that starts the load. Behaviour stays the same. A recycled row still shows the logo rather than an old avatar until the load for its position completes, and rows with an empty URL keep the logo. BrokerDisAdapter has the same duplicated shape for dmImgUrl with empty_pic, so I am cleaning it up in the same way. A test should confirm two things. Every bound row first gets the logo. The loader is only called when headImgUrl is non-empty, and then with that position and the full URL.